The topic comments screen is hard to read and easy to break. Its network callbacks name the parsed response `e`, which reads like an exception. The picture-grid listener overrides use parameter names (a video name, a packet id and title) that do not match what the grid actually passes, which is the topic id, the user id, the video URL and the cover. The refresh after posting a comment depends on a bare `64` that has to match the number the submit screen sends back. I want names that say what the values are, and a single shared value for that result code, so the two screens cannot drift apart.

Three `CompleteCallback` handlers in this activity receive the parsed response as `e`. One is the load-more comment request, one is the topic detail request, and one is the first-page refresh. Each calls `isSuccess()`, `getData()` and `getMessage()` on it. Nothing is wrong with how they behave, but `e` is the usual name for a caught exception, and a reader scanning `showErrorToast(e.getMessage())` will reasonably assume an exception path. I'll rename it to `result` in all three. The control flow stays as it is. Load-more still appends and then checks for emptiness. The refresh still calls `refreshComplete()` and dismisses the progress dialog before checking success, and still sets `pageNumber` to 2.

The `SpecialClickListener` overrides in `initHeaderListener` are more misleading. `PictureGridLayout` calls `onVideoClick(bean.getTid(), bean.getVideourl(), smallUrl)` and `onRedPacketClick(bean.getTid(), bean.getUserid())`. Here the first video argument is called `videoName`, and the red-packet arguments are `packetId` and `packetTitle`. None of those describe the values. I'll rename them to `tid, videoUrl, cover` and `tid, userid`. The video handler only uses `videoUrl` and `cover`, and those positions already line up, so the intent it builds for `VideoFullActivity` does not change. The red-packet handler is empty, so the rename costs nothing there. The same mismatch exists in `CommentsListActivity` and in both listener blocks of `BaseTopicFragment`, where the names are `title`, `hash`, `gkeyRed` and so on. I'll align those too, so every implementation reads the same way. The grid's own field is called `onRedPacketClickListener` but holds the whole `SpecialClickListener`, and its local `findSmallUrl` reads like a method. Both should be renamed so that the call sites and the declaration agree.

The `64` is the one part that could actually fail. `onActivityResult` refreshes the first page when `resultCode == 64`. `CommentSubmitActivity` calls `setResult(64)` after a successful post. Those two literals are only linked by a comment, so changing one silently stops the refresh. I'll put a named constant, `COMMENT_SUBMIT_RESPONSE`, on `CommentsListActivity` and use it on both the sending and receiving side. That class is the comment screen, so the code belongs to it. Creating a separate constants holder for a single value seems heavier than needed. The constant's value should stay the same as today's literal, in case anything else still compares against the number. Other callers that might check for 64 still need a search.

The check in `onActivityResult` still looks only at the result code and ignores the request code. The header starts the comment screen with request code 1. I'm not changing that here. It is a separate question and this work is about naming.

The `ClipboardManager` lookup in `CommentsListActivity` reaches `CLIPBOARD_SERVICE` through the instance `mContext`. Switching that to `Context.CLIPBOARD_SERVICE` with the proper import is the same kind of cleanup, and it removes a static-via-instance warning.

Since all of this is renaming, the thing to test is that behaviour holds. Posting a comment from the submit screen should still return to the topic comments screen and reload page one, which shows the sender and receiver agree on the code. Tapping a video cover in the header should still open the full-screen player with the right URL and cover. A failed comment or detail request should still show the server message as a toast, and the refresh indicators should still close on failure.